The background loader thread for list values is fragile. If anything goes wrong while one batch of requested rows is being processed, the whole thread ends and no more rows ever load, so the view stays stale until it is recreated. The hand-off of queued requests and the cache lookups also do not reliably coordinate with the code that adds requests. After one bad batch the loader should carry on, and queue and cache access should be consistent across threads.

Right now `run` loops while `isRunning()`, but its only exception handler sits outside the loop. Any exception thrown while a batch is processed exits the loop and the thread finishes silently. Wrapping each iteration in its own try/catch means a failure is dropped for that pass and the loop checks `isRunning()` again and waits for the next request. The outer handler stays as it is. The cost is that failures are swallowed without any trace, and a batch that fails may just be lost, not retried. That matches how the existing code already ignores errors. One edge case: an exception that keeps recurring could make the loop spin, but the wait-when-empty step should normally stop that.

The queue swap is guarded by `synchronized (mExposeRegion)`, yet the body replaces `mExposeRegion` with a new Vector. So the monitor is a different object on each pass and does not match what other threads lock. The comment already says `addExposeRegion` notifies while holding this same lock, which is probably `this`, so the swap should lock on `this` too. `getCacheRow` and `isRowCached` lock on `mCacheRegion`. I'll move them to `this` as well, assuming `pruneCache` and the cache writers use `this`. That still needs a look. A test should make one batch throw and check that a later request is still served.